Instant promotions fetched for a store come back from the service without being flagged as instant offers. The rewards detail screen therefore does not treat them as instant and does not show their savings. Every promotion from the store's instant-promotions call should be recognised as an instant offer.

Right now accelitecInstantPromotions simply returns whatever attempt() and list() produce from the ACCELITEC_INSTANT_PROMOTIONS endpoint. That is an empty list on failure, or the deserialized AccelitecPromotions otherwise. The objects have an instant-offer property, set through setInstantOffer, but nothing on this path sets it. The response probably doesn't carry that flag, because the endpoint itself is what makes them instant. As a result AFSRewardDetail presumably sees them as ordinary promotions and leaves out the savings.

The fix is to mark each promotion as instant right after fetching, before it leaves the web service. Doing it in this one place, rather than in each caller, means every consumer gets consistent objects. The empty fallback list needs no special case, since the loop just does nothing. accelitecPromotionAvailable stays untouched, because those promotions are not instant. A test should check that promotions from the instant endpoint report as instant offers and that the detail screen shows their savings. It is also worth checking that the rewards screen lists still render correctly.